The parameter names on our ResultCallback implementations disagree about what each argument means. LoginManager calls the first argument "message" in one place and "errorCode" in another, and other classes use names like "jsonObj", "state" or "extra" for the same positions. That makes it easy to read or pass the wrong value. The names should say the same thing everywhere, and behaviour must not change.

In LoginManager, the logout and requestUserInfo callbacks name onSuccess's first argument "message". They name onError's arguments "errorCode, statusCode, message" or "errorCode, statusCode, msg". Other callers of the same callback type treat the second onError argument as a numeric code, since they run Integer.parseInt on it. They treat the third as the user-facing message. So the positional contract is probably tag, error code, error message. Here the first name, "errorCode", is simply wrong. I'll rename the arguments to tag, errCode and errMsg. In requestUserInfo I'll keep "msg" for the third argument, because it is what goes to callback.onError. Reordering the arguments to match the old names would break every caller that depends on position, so I'm only renaming.

Nothing else changes. Logout still calls onLogoutSuccess on both paths, so the local session is always cleared. saveUserInfo still runs before the callback. The ResultCallback declaration itself still needs a look to confirm it uses the same names. A test should confirm that requestUserInfo forwards the third onError argument to LoginCallback.onError.